The TTS queueing controller works, but its code is noisy in ways that make it harder to maintain. The word queue is a raw LinkedList, so every removal needs a String cast. The handler code uses the bare numbers 1 and 2 in some places even though named message codes exist. The inner handler qualifies every field with the outer class name, and the constructor sets the engine field twice. I want this class cleaned up to read plainly, with no change in when or in what order texts are spoken. The other small tidy-ups in the codebase go in the same pass.

The controller keeps a LinkedList of pending texts and a Handler on the main thread. A periodic subscription posts message 2 roughly every 500 ms. An explicit enqueue also posts it, and so does onCompleted, except that onCompleted posts message 1 directly. In handleMessage those codes are matched as TTS_PLAY and CHECK_TTS_PLAY, the two named constants declared on the class. So the senders and the receiver refer to the same values in two different vocabularies. If someone ever renumbers the constants, the literal senders silently break.

The fix is to make every sender use TTS_PLAY or CHECK_TTS_PLAY by name, and to give wordList a type argument. With the type argument, removeFirst returns a String and the cast goes away. Inside the anonymous Handler, the TTSController.this qualifiers are redundant, because nothing in the handler shadows tts, wordList or handler. Plain field access reads the same outer fields. In the constructor, tts is first set to null and then assigned systemTTS a few lines later, so the null write can go. In onCompleted, the temporary Message local collapses into a single obtainMessage(...).sendToTarget() chain.

I am deliberately not restructuring the polling or merging the two message types, because that would change timing behaviour. The null checks stay exactly as they are. The TTS_PLAY branch guards tts against null. The CHECK_TTS_PLAY branch still calls tts.isPlaying() unguarded, both in its log line and in its condition. I leave that as it is rather than changing behaviour in what is meant to be a cleanup. One edge to confirm is that the constants are instance fields declared after the methods that use them. That is fine in Java, since field order only matters for initializers. Another is that a lambda or anonymous class reading handler still sees the same field.

Other files get the same kind of tidy-up. For example, ProgressDialog drops a redundant TextView cast on findViewById. A test should show that texts added in sequence are played in insertion order and one at a time. A completion callback should trigger the next play immediately. The periodic check should still drain the queue when the engine is idle.